The logout-confirm listener for the security CID list doesn't work with the current SDK. It still uses the old channel entry type and the old names for the account API client's fields and call method. Revoking an active entry from the list has to compile and work with the SDK's active-list model and the current client API, like the other account calls in this screen.

Right now LogoutConfirmListener holds a ChannelEntry element and passes it, with its position, to RemoveElementCallback. When the user confirms, it reads the AccountApiClient from StateHolder and skips the request if none is stored. Otherwise it casts accountApiClient.client to ApiClient and gets the authorization from getAuthorization() and the client id from clientId. It then calls service.revokeYoloList and hands the callback over through a method oddly named w. RemoveElementCallback is moving to ActiveYoloListModel, and the rest of the SDK now exposes api, getGuid2(), channel, apiServices and a Retrofit-style enqueue. So this listener no longer matches. The fix is to swap the element type and the constructor parameter, and to move the call to those names.

I'm keeping the structure as it is: the null check on the account client, the order of the reads, and the same ApiCallback wrapping around RemoveElementCallback. PermissionCallback, SecurityCidFragment and DeleteAccountClickListener are changing to the same pattern, and mirroring them keeps the call sites alike. Whoever builds this listener, probably the adapter or the fragment, must now pass an ActiveYoloListModel, and that still needs a look. A test should check three things. With no stored client, no request is made. With a client, revokeYoloList gets the guid2 token and the channel. On success, RemoveElementCallback removes the row at the given position.